In ChallengeItem's buildDescription, the local variables holding the "puzzle" and "puzzles" strings are named uiStringPiece and uiStringPieces. The names say "pieces" while the values are puzzle words, which invites mistakes when someone edits the challenge description logic. The variables should be named after what they hold, with behaviour unchanged.

Right now buildDescription loads R.string.puzzles into uiStringPieces and R.string.puzzle into uiStringPiece. It then replaces the "02" placeholder with the singular form when targetCount <= 1 and with the plural otherwise. The logic is right, but the names look like leftovers from a pieces-based wording. A later reader could easily think the placeholder means jigsaw pieces and not whole puzzles. Changing the resource strings or the placeholder scheme would go further than needed. So I'm only renaming the two locals to uiStringPuzzle and uiStringPuzzles to match the resources they read.

Both variables are local to buildDescription, and their only other use is the "02" replacement. Nothing outside this method has to change. The singular/plural condition stays exactly targetCount <= 1. Because behaviour is identical, no new test is strictly required. If one exists or gets added, it should pin down that a targetCount of 1 produces the singular "puzzle" text and 2 produces the plural.